The discounted-products list adapter no longer fits the shop template, which now hands out its item layout ids through methods rather than properties, so the adapter stops compiling. Its replace-all method also insists on a mutable list, so callers holding read-only product lists cannot pass them.

Today `onCreateViewHolder` reads `menuController.shopTemplate.discountedProductItemLayoutId` as a property. Templates such as `BlueberryShopTemplate` now override `getDiscountedProductItemLayoutId()` and the other layout ids as functions, so `AbstractShopTemplate` probably declares them that way too. I follow the template by calling the method. I keep the property form out of the adapter rather than adding a bridging property on the template, because that would leave two ways to read the same id. The inflated layout stays whichever one the active template picks.

`addAll` only copies its argument into `productList` after clearing it, and never mutates the argument, so `List<DiscountedProductModel>` is the honest parameter type. Existing callers that pass a `MutableList` still compile. The name still hides that it replaces the contents, and the doc comment already says so. A test should check that rows inflate the template's discounted-product layout, and that `addAll` with a read-only list replaces the earlier items instead of appending to them.